In the file-creation method of UnScopeStorageFile, the local names are misleading. `dirPath` holds a directory File, not a path string, and `isExist` reads poorly for a flag that also records whether `mkdirs` succeeded. Rename them so the method is easier to follow, with no change in behaviour.

The method logs `dirName` and `fileName`, builds a File from `dirName`, and creates the directory with `mkdirs()` if it is missing. It stores the outcome in a boolean that starts as true. Only when that flag is true does it build the child File and call `createNewFile()` if the file does not exist yet. The names work against the reader. `dirPath` suggests a string, and `isExist` is ungrammatical and hides that it can be false because `mkdirs()` failed. Calling them `dir` and `dirExists` makes the condition read as what it checks: the directory is there now, either from before or because we just created it.

This is a pure local rename, so nothing outside the method is affected. The control flow, the `mkdirs()` failure path, the existence check and the return of `createNewFile()` all stay exactly the same. No test should need to change. Any existing tests covering a missing directory, an existing file and a new file should pass as before.